The Product class calls its per-product count "durability", with "maxDurability" as the starting value and "repair", "wear" and "degrade" as the methods that change it. In play, though, this number is how many of that product the player holds. Crafting adds one, tours and offers use some up, a shop takes one when it stocks the product, and the tests already speak of it as the number held. The durability wording misleads anyone reading or changing the inventory logic. The field, its starting value and the methods that change it should carry names that say they are a held count. Behaviour and saved games must stay as they are.

Today `durability` is set from `maxDurability` when the data row is parsed, and again in `reset()`. `wear(v)` subtracts and clamps at 0 through `GameController.maxInt`. `repair()` adds one up to 999, not up to `maxDurability`, and calls `markUsed()` when `state == 0`. `degrade()` wears one, and `restore()` simply increments. The stream read and write methods store it as an int between `dirty` and `repairCount`. None of this is wear and repair. Crafting in Building calls `repair()` when an item is finished. GameState calls `wear` to spend items on offers (item kinds 11 and 15) and on tour feed items. Prizes and tour pieces call `repair()` to give items. The existing comments already have to explain the mismatch, for example that the cap is 999 and not the maximum.

I'd rather rename than add more comments, because the misleading names show up at every call site, in GameState, Sprite, GameController and Building, and the tests work around them by naming locals `held`. I'll rename the field, the parsed starting value, and the three mutators (add one, take one, take n). `restore()` already reads fine as "give one back". `repairCount` keeps its name. From the lines I have, I can't tell whether it really counts repairs, so that needs a separate look rather than a guess.

Behaviour must not move. Taking still clamps at 0, adding one still caps at 999 and still marks the product used from state 0, and `restore()` still increments with no cap. The parse order stays the same, with the starting value filled in after parsing because `reset()` runs first. The serialized layout stays short, int, boolean, int, int in the same order, so existing saves load unchanged. Only Java identifiers change. All callers of the old names have to move too: the GameState offer, prize and tour paths, Sprite, GameController's case 2, and Building's craft completion. Other code probably touches `durability` or `degrade()` as well, and a project-wide search has to catch those before it compiles.

The tests in WorldTest and MenuFormTest need their field and method references updated, and their assertions should stay numerically the same: a tour uses one held item, and a shop taking a product leaves 0 held and gives it back on replacement. A focused test should pin that taking more than is held leaves 0, that adding one past 999 stays at 999, and that a write/read round trip keeps the count.